The profile screen checks the Android version in three places before switching to a FileProvider content Uri: twice for the camera capture Uri and once for the crop source Uri. Each check compares against a bare number, 24. Readers can't tell at a glance which release that is. Lint also flags it as a magic number. The checks should read as the named Android release they mean, with no change in behaviour.

In PersonalActivity, the camera paths build imageUri with Uri.fromFile. When Build.VERSION.SDK_INT >= 24, they replace it with FileProvider.getUriForFile using the "cn.dordanor.ZLStore.fileprovider" authority. The crop path does the same with the Uri parsed from the picked image path. The nearby comment already says "on API 24 and above", but the conditions themselves use the literal 24. Nothing tells the reader this is Android N (7.0), the release that starts rejecting file:// Uris shared with other apps. I'm replacing the literal with Build.VERSION_CODES.N in all three spots. That is the standard idiom, and lint and the IDE understand it for API-level checks.

Build.VERSION_CODES.N is the constant 24, so every comparison stays exactly as it is. The >= boundary, the FileProvider authority string, and the calls to PhotoUtils.takePicture and PhotoUtils.cropImageUri are all untouched. I considered pulling the repeated block into a helper, but that would change structure beyond what's being asked, so I'm leaving it. No other file needs to change. Since behaviour is identical, a test would only need to confirm two things: on API 24 and up the camera and crop Uris use the content scheme, and below 24 they still use the file scheme.